The alcohol item view and the meal calculator view model expose their state through explicit getter functions (type, amount and unit on each row, and the saved alcohol list on the view model). The same holds for the drink item view's amount and additionals. These are being reshaped into plain Kotlin properties, and the alcohol and drink screens that read them must keep compiling. Their behaviour must stay exactly as it is: which rows get saved, when the add button shows, and when the "alcohol set" flag turns true.

The alcohol fragment reads everything through calls like getType(), getAmount() and getUnit() on each MealCalculatorIntuitiveAlcoholItemView, and getAlcoholList() on the view model. When committing, it skips any row missing a type, amount or unit. It lowercases the type and unit enum names with decapitalize and the device locale, then replaces the whole list. setUpTopView clears the layout and rebuilds one row per saved alcohol, or adds a single empty row when the saved list is null or empty. checkAmountAndNextAvailable hides the add layout while the last row's amount is null or zero. It sets the view model flag when at least one row has a type.

The item views and the view model are probably being turned into classes that expose type, amount, unit and alcoholList as properties rather than get functions. Once that happens, the old calls stop resolving. I can't keep a getType() function next to a type property either, because on the JVM the property's getter already takes that name and the two would clash. So the callers here have to switch to property access. The drink fragment needs the same treatment for amount, mainAdditional and subAdditional.

I'm treating this as a pure rename at the call sites. I'm leaving the logic alone, even where it looks worth a second look. The elvis returns stay as they are. decapitalize with Locale.getDefault() stays, even though a locale-dependent lowercase could affect stored names. The total passed to setIndex stays the saved list's size with a fallback of 1, and adjustIndex still runs afterwards. The flag condition stays "any row with a non-null type", not "any row with a positive amount". Mixing behavioural fixes into this would make the switch harder to review. One edge case matters here. Reading alcoholList.value three times in setUpTopView is the same as the three getAlcoholList().value reads before, as long as the new property returns the same LiveData instance each time. I should confirm that in the view model.

I also need to check every other caller of these getters across the project, since any leftover get call will break the build. A test should pin down the unchanged behaviour. Rows lacking a type, amount or unit must be dropped from the committed list, and type and unit must be stored lowercased. The add layout must be hidden while the last row's amount is zero. The alcohol-set flag must follow whether any row has a type. Restoring from an empty saved list must still produce one blank row.